The photo executor mixes up state when requests overlap. The worker that runs a request reads the executor's current parameters, input bitmap, result object and listener when it runs, not when the request was made, so a newer request can change what an older one processes and who gets told. When any request finishes, it clears every pending future and the shared bitmap, which can wipe out a request still running and stop stop() from cancelling it. Live-photo passer-by removal also gets a null bitmap. Each request should keep its own inputs and listener and clean up only what it created.

Today AIPPhotoProcessThread.run() reads the outer fields params, inputImage, aipResult and appListener when it executes. submitTask builds the task from the executor's inputImage and params, and notifyAppResult reports through whatever appListener is set at that moment. When it finishes, run() calls taskResults.clear() and sets inputImage to null. If a second request replaces those fields before the first worker is done, the first request can run on the wrong bitmap or parameters, or report to the wrong listener. Its cleanup then drops the second request's future, which stop() needs in order to cancel it. The live-photo subclass shows a related problem. Its getTaskType override sets inputImage to null for PASSERBY_REMOVE, and its own comment says the task is built from inputImage after getTaskType returns, so the passer-by task gets a null bitmap.

My fix is to have the thread take final copies of params, inputImage, aipResult and appListener when it is constructed. Those copies are then passed explicitly: getTaskType gets the params, submitTask gets the image and params, and notifyAppResult gets the listener. For this to hold, the thread object has to be built right after the fields are set for a request, which I still need to confirm at the call site. Adding params to getTaskType means the subclass's params.addParam("isVideoDecoded", ...) writes into the request's own parameter object. The subclass can keep nulling the executor's inputImage to release its reference, because the passer-by task now receives the copied bitmap. The subclass comment has to change to match. Locking the whole executor would also avoid the races, but that would serialize requests and tie up the listener path, and copying per request is a smaller change.

Cleanup should undo only this request's own work. I remove the taskResults entry only if it still maps to this request's future, and I clear the executor's inputImage only if it is still this request's bitmap. If taskType is null, nothing is removed. If submission was rejected and taskResult is null, the identity check will not match another request's non-null future, so that future stays in place. The notify path in the finally block keeps its isStopped guard.

Tests should cover three things. First, two overlapping requests with different listeners each get exactly one callback on their own listener. Second, when the earlier request finishes, the later request's future stays in taskResults, so stop() can still cancel it. Third, a live-photo PASSERBY_REMOVE request hands the task a non-null bitmap while still clearing the executor's reference.